The device tab tests mostly prove that a tap launches the right screen with the right extras, or that a click reaches the server. They do not prove that a user can actually see the controls. A button that is hidden, has no size, or has lost its label would still pass. I want these tests to check what a user finds on screen. That covers the blood-pressure history's week and month tabs, every button on each adult bed's control panel, the offline message on a camera's live view, and the labelled choices in step 7 of the ring wizard.

Today the blood-pressure history entry is checked through assertOpens. That only confirms the intent targets HealthHistoryAct with historyType 0, and the activity never gets built. The bed control test finds the modeLieFlat view and calls performClick. It then waits for BED_MOVE_LIE_FLAT in the bed use log. performClick works on a view that is gone, zero-sized or unlabelled, so the test says nothing about whether a user could press that button. The other adult bed types are never exercised, and neither are the camera's live view or the later wizard steps.

I will lean on two helpers in AppRun, assertShows and assertControlsShow. The first requires a view to be shown, to have positive width and height, and to carry a given word. The second walks a tree and applies a similar check to every view that has click listeners: it must be shown, have a size, and have some visible text. For the history screen I keep the intent checks and then build HealthHistoryAct from that same intent. I assert that weekTab reads 周视图 and monthTab reads 月视图. For the bed panel I run assertControlsShow over the control fragment's view. I also check that modeLieFlat says 平躺 before clicking it, so the existing server round-trip stays as the end of the test.

Checking isShown alone is not enough. A view can be visible in flags yet be laid out at zero size or squeezed off the bottom. That is why the size condition lives in the helper and not in each test. The same reason drives a height qualifier on the ring wizard test. Robolectric's default screen is probably shorter than a phone, and the step 7 rows have to fit below the wizard's header. Using @Config(qualifiers = "h800dp") models a real phone without loosening the assertion. In that test I swap in NewSugStep7 through the wizard's replaceStepFragment. I still need to confirm that method is reachable from the test. Then I check the six check boxes against 户外跑步, 室内步行, 室内跑步, 室内单车, 户外骑行 and 泳池游泳, in order.

Beds of types 4 and 5 host their own fragments, YueTabControllFrag and YinControllFrag. The type comes from the deviceType passed to bind, so I loop over both classes. Each pass logs in with a fresh phone so the bindings don't collide. It then binds a YYB3 code with the matching type and asserts that the controlFrame child is an instance of the expected class. It runs assertControlsShow and checks the lie-flat control for 平躺. The ids differ: R.id.f on one and R.id.fourthLayout on the other. Those names are unclear, so I pick them per class rather than assume a shared id.

For the camera, I bind a YQH1 device with no extra fields, open 实时监控 from the main screen, and assert it targets MonitorAct. Then I build that activity from the intent. The offline state probably arrives asynchronously, so I settle for a while before asserting. After that, R.id.q must show 设备离线，暂时无法观看监控.

The new annotation needs the Config import. The new tests need imports for YueTabControllFrag, YinControllFrag, MonitorAct and NewSugStep7. Other suites are picking up the same helpers in parallel, so these checks match the rest of the project. The tests should pin down visibility, size and wording together. They should also fail if a control is present in the tree but unreachable for a user.